The move-folder popup spells out the full package path every time it refers to a meeting record type. This appears in the selected-records field, in two loops that gather folder numbers, and in the `setSelectedRecords` method. That repetition makes the class noisy and harder to read than the rest of the code. I want the popup to refer to the record type by its short name throughout. Nothing about how it behaves should change.

Right now `MoveFolderPopup` names `com.velverix.dj.core.http.MeetingHttp.Record` in four places. These are the `selectedRecords` field, the loop that collects each record's folderNo into a set (treating null as ""), the same loop in the branch with no folder list, and the parameter of `setSelectedRecords`. Each use is just the nested `Record` type of `MeetingHttp`. Writing it as `MeetingHttp.Record` reads the same as the rest of the file and keeps the lines short. I prefer that over importing the nested `Record` on its own: a bare `Record` is vague, and the qualified outer name makes clear where it comes from.

This is a readability cleanup only. The null-to-"" folder handling, the copying in `setSelectedRecords` and the rule that null keeps the current list all stay exactly as they are. The one real requirement is that `MeetingHttp` resolves to `com.velverix.dj.core.http.MeetingHttp` in this file. I still need to check whether that import already exists and add it if not. I also need to confirm that no other class named `MeetingHttp` is imported or sits in the same package, since that would clash or quietly bind to the wrong type. A clean compile is the main check. Existing tests of folder-move eligibility, such as mixed folderNo values blocking the move, should pass unchanged.